The scroll-page layers for avatars, coins and chapter selection carry small bits of clutter: locals that are built only to be returned, a redundant int cast on getTag(), and loop bounds and per-chapter counts written as bare numbers. Tidy these so the code reads cleanly without changing behaviour.

In AvatarLayerBike, scrollLayer() builds a CCScrollLayer from scrollLayerPages() into a local named scroller and then just returns it. onBuy and onSelect cast item.getTag() to int before using it as an index into nAvatarPrices and the owned list. The int cast suggests getTag() already returns int, but I should confirm its signature before dropping it. If it does, the cast does nothing, and the local variable adds nothing. I'll return nodeWithLayers(scrollLayerPages()) directly and remove the casts. The index values stay the same, so the existing bounds check against g_nCoin and the price lookup behave exactly as before.

The sibling layers get the same treatment. In CoinsLayerBike and ChaptorSelectBike I'll inline scrollLayer() the same way. Literal loop counts become strPackIds.length and GlobalBike.CHAPTOR_COUNT, and the per-chapter 20 becomes LEVEL_COUNT_PER_CHAPTOR. Those values must equal the old 6, 4 and 20. In ChaptorSelectBike, aryLayers.clear() on a new Vector is redundant.

A quick check should show the same page count and the same locked chapters.